The share panel class is named SelectPicPopupWindow, which suggests a picture picker even though it is a bottom share panel with a two-item grid. The misleading name confuses anyone reading XfxMenuBar or the popup itself. It should be renamed so its purpose is obvious, with all references updated.

XfxMenuBar holds its share popup in the menuWindow field, typed as SelectPicPopupWindow. Its item click listener has a comment saying positions follow the order in SelectPicPopupWindow.initData. The popup class is really a share panel: a two-item grid, a cancel button and a close image, all of which dismiss it. The name looks like it was carried over from a picture-selection popup and never changed. I'm renaming the class to SharePopupWindow. Then I fix the field type and that comment in XfxMenuBar, along with the constructors and the Chinese setup comments inside the class. I'm also giving the odd selectOneAPPActivity parameter a plain name, context.

This is a pure rename, so behaviour must not change. The click positions, the dismiss-before-share order and the popup styling all stay the same. I still need to search the project for any other place that constructs or imports the old name, including layouts or other activities. A test only has to confirm the build compiles and that the share menu opens and dispatches clicks to positions 0 and up as before.